The download-management fragment for PDFs talks to its multi-selection helper through a type and methods whose names are unclear (b_2, with d, n, b, e and k). Nobody reading the click handling, the list reload, the bulk delete or the selection-mode toggle can tell what each call does without chasing it down. The fragment should use the selection library's normal, self-describing class and method names. Selection, clearing and deletion must behave exactly as they do now, and the same cleanup is wanted across the sibling download fragments.

Today the fragment holds a b_2 and calls five methods on it. d() gates the click handler: when it is true, the click goes to n(position, 0) instead of opening a file. b() runs after loadPdfs refills the adapter. e(i, 0) decides which rows the delete loop removes through downloadService. k(selectable) switches selection mode, and enabling it calls n(i, 0) for every index from 0 to getItemCount() - 1. The comments next to these calls describe the behaviour, and the method names add nothing.

The fix is to point the field and its import at the library's MultiSelector and call its named methods: isSelectable, tapSelection, clearSelections, isSelected and setSelectable. One alternative would be a small wrapper of my own with readable names. That would add a layer, and the adapters probably take the selector type directly, for example VideoDownloadAdapter(selector). So the real type has to match what they expect, and using it directly keeps things simple. The second argument stays 0 in every call, and the loop bounds, the order of checks and the early return do not change. This should be a pure rename with no change in behaviour.

The same rename has to happen in FlashCardDownloadFragment, DownloadPdfFragment and VideoDownloadFragment. In those files, reloadPdfList, deleteSelectedPdfs and a call to recyclerView.c also get clearer names. Any callers of the renamed public methods, such as the hosting activity, still need a look so they are updated too. The adapters that receive the selector also need checking so they compile against the new type.

A test should pin down the unchanged behaviour. In selection mode a click toggles the row and never opens the file. A reload leaves no rows selected. Deleting removes exactly the rows reported as selected. Turning selection mode off leaves existing selections untouched.